The list dialog, and the other custom dialogs beside it, are written against library classes and members with unclear short names. They build the AlertDialog through an unnamed builder and attach their layout by writing private fields of AlertController directly. Adapter refreshes and Glide image loading use the same opaque member names. The code is hard to read and fragile: any library update can break it without warning. The dialogs should use only the public AppCompat, RecyclerView and Glide APIs, and look and behave exactly as they do now.

Today ListDialog holds its dialog as a `b.b.c.i` built with `new b.b.c.i.a_2(context).a()`. To attach the inflated layout, it takes the dialog's `d` field, an `AlertController`, and sets `h` to the view, `i` to 0 and `n` to false. The adapter field is typed `RecyclerView.g`, and `show()` refreshes it through `adapter.a.b()`. `loadIcon` goes through `c.b.a.b_2.e(context)`, with `.l().y(file)` for an existing file, `.o(Integer)` for the fallback resource and `.x(iconView)` to bind. None of these names say what they do, and writing AlertController's fields depends on its internal layout.

Some of this code has a clear public equivalent, and I will use it. The dialog becomes `androidx.appcompat.app.AlertDialog`, created with `AlertDialog.Builder(context).create()`. The three field writes become `dialog.setView(view)`. As far as I know, `setView(View)` sets the custom view, clears the layout resource id and turns off explicit spacing, which is the same state the field writes produce. I should still confirm that against the AppCompat version in use. The adapter field and the casts in the constructor and `setItemClickCallback` become `RecyclerView.Adapter`, and the refresh becomes `notifyDataSetChanged()`, which is what the existing comment in `show()` describes.

For the icon, the Glide chain maps to `Glide.with(context)`, then `asDrawable().load(file)` or `load(Integer.valueOf(iconRes))`, then `into(iconView)`. Both arms of the conditional return a drawable RequestBuilder, so the ternary still type-checks and the file-or-fallback choice stays exactly as it is. Keeping the conditional avoids restructuring `loadIcon` and keeps this a pure rename of calls.

I could have wrapped the field writes in a helper and left the opaque types alone. That would keep the reliance on private state and would not make the code readable, so using the public API directly is the better fix. The window background, the inflated layouts, the view ids and the button lookups stay as they are. Only how the dialog is created and how its view is attached changes.

The same dialog-creation pattern appears in MessageDialog, ProgressDialog2, CheckDialog and InputDialog, so they need the same treatment. Each holds a `b.b.c.i` and writes the AlertController fields in its constructor. MessageDialog and ProgressDialog2 keep `setCanceledOnTouchOutside(false)` after `setView`. Once no file refers to AlertController, its import can go. Callers such as `Helpers.showFileDetails` still need a look: they should use the dialog's real members (`setTitle`, `button`, `show`) and public fragment methods like `getActivity()` and `getString`. Other places that call Glide through the short names probably need the same change.

A test should open a ListDialog and check three things: the inflated layout is the dialog's content, the background is applied, and items added before `show()` appear once it is shown. It should check that `loadIcon` shows the file when the file exists and the resource when the file is null or missing. It should check that `setItemClickCallback` replaces the adapter and that clicks reach the callback. For the message and progress dialogs, it should confirm that a tap outside does not close them.